The login screen no longer builds. The bottom login area's view binding does not expose a `container` view any more; it now exposes the area under a different id. Both places that reposition the bottom area after the first layout pass still use `container`. The bottom area should keep being pushed down relative to the phone-login button as before, based on screen height. Without this, the login flow cannot ship.

In two places, `LoginActivity` registers an `OnGlobalLayoutListener` on `btnPhoneLogin`. When it fires, it takes the layout params of the bottom login area from `binding.customLoginBottomLayout.container` and casts them to `RelativeLayout.LayoutParams`. It sets `topMargin` to the screen height minus the button's top minus `ScreenUtils2.dpToPx(310f)`, writes the params back, and removes itself. The included bottom layout's binding now names that view `loginBottomLayout`, so both `container` references no longer resolve. Other view ids, such as the astro menu items, are being renamed in the same sweep.

The fix is to point both listeners at `loginBottomLayout` and leave the margin formula and the self-removal untouched. I could add an alias or a helper shared by the two listeners, since they are identical. That would widen the change beyond a rename, so I keep the two call sites as they are. The cast to `RelativeLayout.LayoutParams` only holds if the renamed view still sits directly inside a `RelativeLayout`. I still need to check the layout XML for that, because a mismatch would crash at runtime, not fail to compile. Any other Kotlin or Java code that reaches into `customLoginBottomLayout.container` probably needs the same update. A project-wide search should confirm it.

A test should pin down one thing. After the first layout pass, the bottom area's top margin equals screen height minus the button's top minus 310 dp in pixels, and it is not recomputed on later layouts. With a low button position the result can be small or negative. The formula already allowed that, and this change does not alter it.